In an Arabic course the reader shows its pages in reverse order. Bookmarking a page reloads the curriculum, and after that reload the page list comes back in book order. Swiping to a given position then lands on the wrong page, and the title no longer matches. This happens on both the tablet reader and the phone reader. A bookmark should leave an Arabic reader's backward page order exactly as it was. There should also be tests that catch this on both kinds of device.

When an Arabic book is opened, the page list PageXHTMLList is reversed once, at setup. The bookmark click handlers on the tablet and phone readers do something else. They reload the curriculum from the DB so is_Bookmark matches, then rebuild PageXHTMLList, and they don't reverse it again. So after one bookmark tap the pager's positions point into a list in book order, not the backward order the reader started with. The fix is to reverse again wherever the list is rebuilt for an Arabic course, matching what setupViewpager and SetupViewpager already do. I'm not trying to stop the reload, because the bookmark flag has to come from the DB.

This belongs in this test class. I need a helper that clicks the bookmark button on the action bar, then sets the pager to item 3 (the 4th page in backward order) and checks that the title TextView reads "Inside a cell". The two readers use different ids, so the helper takes the pager id and the title id as parameters. For the tablet that means viewpager and txt_screen_title, under the sw600dp-land qualifier. For the phone it means viewpager_mobile and curriculum_web_view_title, reached through phoneReader.

Both tests open course 101 from the library. They call ReaderTest.arabic() before the reader is shown, so the language code is "ar" by the time setup runs and the first reversal happens. The test has to reach position 3 after the bookmark tap. If it checks before the click, it only exercises the setup path. I'm also assuming "Inside a cell" is what sits 4th from the end of course 101. Probably worth confirming against the course data so the test doesn't pass by coincidence. The phone's other rebuild paths, such as the LRS reload, get the same reversal. Those are covered elsewhere.